When a floating message auto-dismisses after its delay, it currently dismisses whatever message is showing at that moment. If a newer message appeared meanwhile, the newer one disappears early and the older one stays on screen. Each delayed dismissal should close only the message it belongs to.

Today the show routine animates mFloatingMessageView in. The listener's start callback adds it to the activity's content root, and later a Handler posts a Runnable that calls mFloatingMessageView.dismiss(true) after millisec. Both callbacks read the field when they run, not when the message was created. The existing comment admits that if another message was shown meanwhile, the newer one gets dismissed and the old one stays. The same late read can affect the addView in the start callback if the field changes before the animation starts.

I'll capture the current view in a final local, floatingMessageView, next to the final millisec. Then both the addView and the delayed dismiss use that local, so each call handles its own view. I'll also correct the comment. I still need to check elsewhere in the class what happens when an already dismissed view gets dismiss called again. A test should show two messages in quick succession and assert that the first timer removes only the first view.